The analytics SDK renamed its constructor parameters: IdentifyData now takes `userEmail` instead of `email`, and TrackingEvent now takes `eventProperties` instead of `eventParams`. Our helpers that build these objects no longer compile against the new version. They should build the same data under the new names.

The extension functions on FenleliaAnalytics build IdentifyData with named arguments. identifyAnonymousUser passes a null user id, a null email and a null firstName attribute. identifyLoggedUser passes the SDRN-converted user id, the user's email and their name. SegmentEvent.toTrackingEvent maps the event id label, turns the key/value pairs into a map, and passes the version. Because these calls use named arguments, the library's renames of `email` to `userEmail` and `eventParams` to `eventProperties` break the build rather than shifting values into the wrong slots. Switching to positional arguments would hide the break, but it would also risk silently misordering values later. So I keep named arguments and only change the names.

The values passed stay exactly as they are; this is a rename only. Other places that build these types, and the dependency version itself, probably need the same update, so I still need to check those. A test should confirm that toTrackingEvent puts each key's keyName and resolved value into eventProperties. It should also confirm that the logged-in identify carries the email through as userEmail, while the anonymous identify keeps it null.